Permission checks and resource lookups in the support click handler, and in other screens, call helpers through unclear names such as `a0.h_2`, `compat.ColorUtils` and `compat.ContextPermissions`. These should go through the standard AndroidX context helpers so the code reads clearly and uses one consistent API.

In `SupportClickListener`, the customer-support branch checks `customerSupportActivity.permission` with `a0.h_2.checkSelfPermission` and compares the result to 0, meaning granted. If granted, it calls `pickImages()` right away. Otherwise it requests the permission through the launcher. The helper's name says nothing about what it is, and other places reach the same behaviour through `compat.ColorUtils` or `compat.ContextPermissions`, which is worse because a "color" class does permission checks. I want every call site on `ContextCompat.checkSelfPermission`, which takes the same context and permission arguments and returns an int, so the `== 0` comparison and the branch stay exactly as they are.

This means adding the `androidx.core.content.ContextCompat` import here. The same swap is needed for `getColor` and `getDrawable` in the sticker, separator, studio adapter, touch listener and crop screens, and in other files that still call the old helpers. I should probably check afterwards whether those helper classes are still referenced anywhere. To test it, a granted permission should trigger `pickImages()` and a denied one should go to the launcher, the same as before.